Screens pass a "movement_origin" code in their intents to tell the next screen where they were opened from, and the return target depends on it. Today these are bare numbers (1 for the base screen, 2 for zoom, 4 for SlitherLink, 5 for Darts, 7 for Help, and so on), repeated across ItemList, Help, SlitherLink, Darts and ZoomAspect, with comments explaining them. That makes the navigation logic hard to read and easy to break when one screen's number drifts from another's. I want the origin codes named in one shared place, used by every screen, with navigation behaving exactly as it does now.

ItemList's onCreate reads "movement_origin" from the extras and switches on it to build the intent used when leaving the screen. Cases 1 and 2 go back to BasicAspect or ZoomAspect, passing BACK and the view mode. Cases 4 and 5 reopen SlitherLink or Darts. Case 7 means the screen came back from Help, so it switches again on "movement_origin_item" with the same 1, 2, 4 and 5 cases, taking the view mode from "view_mode_item". The Help menu handler checks for 7 as well to decide whether to forward the stored origin or its own. The only thing that ties a number to a screen is a comment here and a numbered comment list in Help.

That is the real problem. The same integers are written by senders such as SlitherLink, Darts and ZoomAspect, and read by receivers such as ItemList and Help. Nothing stops one side from drifting away from the other. I'll put named int constants on BasicAspect: MO_BASE, MO_ZOOM, MO_ITEM, MO_SLITHER, MO_DARTS, MO_OP and MO_HELP. BasicAspect already seems to be where the other screens send their data, so it is a natural home. I'm choosing compile-time static finals over an enum on purpose. The values still travel as ints through putExtra and getInt, and Java switch statements accept constant ints as case labels. An enum would mean converting at every intent boundary, which is more churn than this cleanup is worth.

The values have to stay exactly the same: 1 for base, 2 for zoom, 3 for item, 4 for SlitherLink, 5 for Darts, 6 for TopMenu and 7 for Help. Any code I don't touch in this pass, and any intent already in flight, still compares against the raw numbers. BACK stays as it is, because it belongs to ItemList and means something different.

The work extends beyond ItemList. Help has two switches that return to the right screen and puts 7 when returning, so it needs the same treatment. So do the checks and putExtra calls in SlitherLink, Darts and ZoomAspect. BasicAspect itself, and probably TopMenu, need a look for leftover literals, and the comments that explain the numbers should now refer to the names. While I'm in ZoomAspect I'll also drop the redundant (View.OnTouchListener) casts on "this", since the class already implements that interface. The Darts switch on origin also uses case 1, and that becomes MO_BASE.

Nothing should change at runtime, so a test should pin down the round trips. Going from ItemList to Help and back must restore the original origin and view mode for both base and zoom. Opening ItemList from SlitherLink or Darts must return to that puzzle. A test on the constants' numeric values would catch an accidental renumbering.